When several commissioned-org members are saved together, validation stops at the first member that fails a check, so the other members' problems go unreported. An incomplete role row, with no role or no effective date, also fails without any message. Every member in a batch should get its own clear error.

In CommOrgUserSaveValidator, the loop over data entities exits the whole validation with a return as soon as one member has no person or no role. When a role row lacks a role or an effective date, checkPass turns false and the method returns without calling showErrorMessage. One bad member therefore hides the errors of every member after it, and the missing-date case gives the user nothing to act on. I will change those exits to continue, so only the current entity is skipped, and have the checkPass branch report "请为成员分配的角色填写“角色”和“生效日期”。" before it moves on.

The test should save four faulty members in a single operation: one with person cleared, one with no role, one with a role but null dates, and one whose role is not the main role. It should assert that the four messages come back in that order.